RouterApi still declares its router-credentials call with the httpapi annotations (HttpGet, QueryParam). Other API interfaces in the project are moving to Retrofit's own annotations. This one should do the same, so the HTTP client reads it the same way as the rest. The request must stay as it is: a GET to routers/credentials with the subscription sent as a query parameter.

RouterApi has a single method, getRouterCredentials. It is marked with httpapi's HttpGet on "routers/credentials" and takes an int subscription through httpapi's QueryParam("subscription"). It returns ApiCall<ApiDataResponse<RouterConfigResponse>>. Sibling interfaces such as ConfigApi, BannerApi and OrderTrackingApi are switching from their own httpapi, dl or app.network.http annotations to retrofit2.http, so this interface should follow. The fix is a one-to-one swap: HttpGet becomes GET and QueryParam becomes Query. The path string, the "subscription" key, the parameter type and the ApiCall return type all stay the same, so no caller needs to change.

I won't move the subscription into the path the way ConfigApi does. The doc comment says this endpoint takes it as a query parameter, and changing that would alter the request itself. A test should check that the built request is a GET to routers/credentials with subscription=<value> in the query string. It should also check that the ApiCall adapter still handles the return type once the old httpapi annotations are gone.